The screens that use XRecyclerView for pull-to-refresh and load-more, such as the brand detail page, call it through short names like a(), c(), f_() and g_(). These names say nothing about what they do, so a reader cannot tell which call ends a refresh and which ends a load-more without looking them up. Use the library's meaningful names everywhere instead. That makes the paging code readable and keeps it building against the library's normal public API. Paging behaviour must stay exactly the same.

Right now this activity sets an anonymous XRecyclerView.b as its loading listener. Its f_() is empty, because pull-to-refresh is turned off in setupViews. Its g_() calls loadGoodsList(). The header is attached with a(headView) before the adapter is created. When goods arrive, c() runs first, whenever the view is non-null. If pager.getMore() == 1, a() is called and load-more is enabled again; otherwise load-more is disabled. From the way they are used, I read b as LoadingListener, f_/g_ as onRefresh/onLoadMore, a(View) as addHeaderView, c() as refreshComplete and the no-arg a() as loadMoreComplete. I should still check each one against the library's API rather than trust my reading.

I will rename each call in place and not rework the flow. I won't, for example, merge the refresh and load-more completion calls or move the header setup. Every call stays where it is, so headers are still added before setAdapter and the completion calls run in the same order. The overloaded a() is the one to watch: the version taking a View must become addHeaderView, and the no-arg one loadMoreComplete. Swapping them would change behaviour without any error. Every other screen that uses these names has to switch too, otherwise the build breaks or listener methods quietly stop overriding. That includes VideoWallListActivity, TicketListFragment, UserIntegrationActivity, OrderListFragment (which also calls f_() directly) and CouponPopup, plus the files I haven't opened yet.

A test should check that reaching the bottom calls loadGoodsList. It should also check that the header still appears above the goods, and that getMore() == 1 leaves load-more enabled while any other value turns it off.